The main screen's bottom tabs have no home page. Users land straight on the project-specific pages, and there is no general "首页" (home) tab to start from. Add a home tab as the first tab. When the user switches to it, the main screen's status bar should look the same as on the other tabs.

MainActivity fills its fragments and titles lists in onCreate. It first checks AppApplication.project_uuid and either calls selectProject() or goes on to build the other pages. Nothing is added before that branch today, so there is no fixed first tab. I'll put HomeActivity and the "首页" title at the front of both lists, ahead of the project check. That way the home tab is there whether or not a project has been picked yet, and it stays at index 0. Anything that assumes tab positions, such as the text colouring loop over tabs.getChildAt(i), probably needs a look.

HomeActivity apparently expects its host to implement a homeevent callback with Change(int position). It seems to call this when it becomes visible and may change the status bar. In response, MainActivity calls p() to put its own status bar styling back. Having the host implement the interface keeps the fragment from needing to know about MainActivity directly. A test should check that the home tab comes first, both with and without a project selected. It should also check that showing the home tab restores the main status bar.